The base activities register presenters under one base presenter type, while the network presenters (login, pay, upload, merchant and others) extend a different, similarly named one. That mismatch probably prevents activities from registering those presenters for cleanup. I want a single shared presenter base so any presenter can be registered and destroyed with its activity.

Right now BaseBindingActivity keeps its mPresenters set, addPresenter and the onDestroy loop typed on mvp.BasePresenter3. The presenters such as LoginAuthPresenter, PayPresenter, ImageUploader and BankCardListLoader extend base.BasePresenter3 instead. These are two types in different packages with the same simple name, so the presenters are probably not assignable to what addPresenter accepts. If so, they never reach mPresenters, and destroy() is never called on them in onDestroy. I could add an overload for the other type or a second set, but that keeps two parallel hierarchies around. Moving everything onto one app.base.BasePresenter is cleaner.

BaseBindingActivity, BaseActivity and every presenter subclass need to switch together, and the new base has to provide destroy(). I still need to check the other callers and subclasses that reference either old type. BaseActivity's order stays the same: dispose() runs before each presenter's destroy(). A test should register one of the network presenters through addPresenter and confirm its destroy() runs when the activity is destroyed.